Binding classes are imported under misleading aliases. In the background list fragment, MainFragmentBinding is called QuotesFragmentBinding. In the video preview fragment, VideoPreviewBinding is called WallpaperPreviewBinding. The list fragment also stores the support action bar in a variable named `activity`, which hides the fragment's own `activity` property. The aliases should go, and names should say what they hold, so readers can find the layout a fragment uses.

BackgroundListFragment imports viewbinding.MainFragmentBinding under the alias QuotesFragmentBinding, and uses that alias for the `binding` field type and the `inflate` call. Nothing about quotes appears in this fragment: it shows background items in a two-column grid. So the alias points a reader toward a layout that probably isn't what gets inflated. I am dropping the alias and using MainFragmentBinding directly in the import, the field declaration and `onCreateView`. In `onViewCreated`, the local that holds `supportActionBar` is named `activity`. That shadows the fragment's `activity` property on the same line where the property is read, so I am renaming it to `actionBar`. The `!!` chain stays, so the fragment still throws unless the host is an AppCompatActivity with a support action bar, as the existing comment says.

The same cleanup applies to VideoPreviewFragment, where app.dispatch.VideoPreviewBinding is aliased as WallpaperPreviewBinding. Other fragments probably use similar aliases and are worth a pass. Because a Kotlin import alias is only a local name, these are renames with no change in behavior. The one thing to check is that no other import in these files already uses the unaliased names. A compile confirms that. Beyond that, a basic launch test that the grid inflates and the toolbar title equals `categoryName` covers it.